The TransitionCanvas constructor has a misspelled parameter, modeSeqence, and the Javadoc repeats the typo. The misspelling shows up in generated documentation and IDE hints, and it reads as a different thing from the modeSequence field. Spell it correctly everywhere it appears.

Right now the constructor takes int[] modeSeqence and assigns it to the modeSequence field. It then reads modeSequence[0] to set transitionMode. The Javadoc names the parameter with the same misspelling. Nothing is broken at runtime. The typo only makes the docs and call-site hints look wrong, and it invites confusion between the parameter and the field.

I am renaming the parameter to modeSequence and fixing the Javadoc to match. Once the parameter has the same name as the field, the assignment has to keep the this. qualifier, which it already has. Otherwise it would assign the parameter to itself and the field would stay null. The next line reads this.modeSequence[0], so that read still goes to the field. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including the exception when the array is null or empty. A simple construction test that checks transitionMode equals modeSequence[0] would catch a missed this. qualifier.